Screens that page through rows depend on BindingListAdapter directly, even though all they need is to replace, remove or append rows, read the current page index, start paging over on refresh, and check whether a row is enabled. This ties page-loading code to a single adapter class. We want a shared contract for these paged-list operations, so that loading logic works against any adapter that provides them.

BindingListAdapter extends BaseAdapter. It already has public setItem, remove, addItems, getPageIndex, resetPages and isItemEnabled. setItem ignores positions at or past items.size(), and rows that isItemEnabled reports as disabled, without notifying. remove returns null for an out-of-range position and leaves the list untouched. resetPages is final; it sets pageIndex back to FIRST_PAGE_INDEX and clears the items. These operations are exactly what paging code needs, but they exist only as members of this class. I will move their signatures into a small generic interface, PageableAdapter<T>, and have BindingListAdapter implement it. I considered a further abstract base class, but BindingListAdapter already extends BaseAdapter, and an interface leaves other adapters free to keep their own superclass. addItems keeps its List<? extends T> parameter so subclass element types still fit.

Each existing method gets an @Override so the compiler catches any drift between the interface and the class. Subclasses that override isItemEnabled still satisfy the contract. The anonymous or inner adapter in BuySuccessFragment gains an @Override on defaultLayoutResId in the same spirit. Other callers that type their fields as the concrete adapter probably should move to the interface, and I still need to check them. Behaviour does not change, so tests should confirm the existing semantics through the interface: out-of-range setItem and remove are ignored, remove returns null in that case, and resetPages restores the first page index and empties the rows.